The fines notification module cannot be wired with the objects the app's graph actually holds. Its constructor and fields expect the module's own wrapper types for the work manager, the cars/state holder, the debug switch, lazy suppliers and scope blocks. The app's component and a realistic test cannot build it directly. Its public getters also have names like getFinesRouter or getNotificationPipeline that do not say what they return. I want the module to accept and return the same types the rest of the app uses, with getters named after what they return. Laziness and caching must stay exactly as they are.

Today the module takes a WorkManagerProvider, a NotificationsStateHolder and a NotificationsDataSource in its constructor. It hands out lazy values as ActionSupplier, and its scope block as a Mapper<ScopeRegistry, Done>. It keeps an ActionProvider<PushChannel<ExpireDiscountPushModel>> for the expire-discount channel and builds its helpers from FinesFactory and NotificationPipelineFactory. The caller therefore has to adapt everything on the way in and out. The getters on the NotificationModule side make this worse: getOverallChannelSource returns a FeedbackPushLauncher supplier, getFinesViewSource returns the subscription starter, and getFinesSourceProvider returns the document checker. Reading a call site tells you nothing about what comes back.

The cause is that this module grew its own vocabulary next to the app's. The types the app already passes around are androidx WorkManager, CarsRepository, DebugFlag, ActionProvider, NotificationModelController and Kotlin's Function1<ScopeRegistry, Unit>. So I switch the fields, constructor parameters and private factory return types to those. That lets the app graph and PushKindsTest construct the module with the arguments the real component has. I also considered keeping the wrappers and adding thin adapters at the boundary. But that leaves two names for every concept and a conversion layer that can drift, so I drop the wrappers instead. ActionProvider is already imported and used for the expire-discount supplier, so using it for the other three suppliers makes them consistent rather than new.

The public getters get renamed after their return type: getFeedbackPushLauncher, getFinesSubscriptionStarter, getDocumentAddingNotificationChecker, getPushHandler, getPushSyncInteractor and so on. getLazyControllerFactory becomes getLazyNotificationChangeControllerFactory, returning the renamed factory type. Every one of these carries @Override, so the NotificationModule interface has to change in step, and every caller of the old names needs updating. I still need to search the project for those. The helper calls follow the same idea. bindingFactory.bind becomes providePushModule, bindingFactory2.bind becomes providePushModuleStub, and syncScopeFactory.createScopeInitializer becomes createScopeBlock. Those factories and SyncScopeFactory have to expose the new names and return the new types. The sibling AlrevioNotificationComponent also carries a Mapper<ScopeRegistry, Done> and a WorkManagerProvider, so it needs the same switch to Function1/Unit and WorkManager.

What must not move is the lazy, cached structure. Every cached field keeps its double-checked block, volatile or not. The expire-discount channel is still built once in createExpireDiscountChannel and reached only when its provider is first invoked. The three suppliers still cache only the supplier and build a fresh starter, checker or launcher on each get. The constructor still creates only the helper factories. I am changing types and names, not when anything is built. The comments on these methods stay accurate as long as I keep to that.

One edge case is the scope block. It is now a Kotlin Function1 returning Unit, so any Java code implementing or invoking it has to return Unit.INSTANCE rather than a Done value. SyncScopeFactory probably produces it in Kotlin anyway. A second is that the field names no longer match their types, for example notificationsStateHolder holding a CarsRepository and notificationsDataSource holding a DebugFlag. I leave the field names alone to keep the change focused on the public contract, though they read oddly.

For tests, PushKindsTest should build the notification graph the way the app component does, with a real WorkManager, DebugFlag and the rest. It should then deliver each push kind through the messaging service and assert it reaches the right handler. It should also pin that the cached getters return the same instance on repeated calls. The expire-discount channel should not exist until its provider is first invoked. Each supplier get should return a new object.